PersonalModel's initial user info fields are seeded through a defaultInstance property on UserInfo and UserInfoIndex. That accessor doesn't match the form the message classes provide, so the file fails to build. The fields should still start from the default messages, so bindings have a non-null value before the first response arrives.

In PersonalModel, userInfo and userInfoIndex are ObservableFields seeded with UserInfo.defaultInstance and UserInfoIndex.defaultInstance. The comment above them says they start from defaults rather than null so bindings have a value before the first response. The message classes probably expose the default only through a static getDefaultInstance() method, as Java-generated protobuf classes do. The Kotlin property form then fails to resolve.

I'll call getDefaultInstance() directly on both types. I won't drop the seed and fall back to null, because that would undo what the comment promises and leave bindings without a value at first. The other fields, vipBonus, vipUserInfo and bannerList, stay as they are. I still need to search the project for any other defaultInstance use on these types, since the other changed files may carry the same fix. A test should check that both fields hold non-null default values before any response is delivered.